The task runner reaches into the bottom-sheet behavior and the text input layout through short, unclear member names: the drag helper, the current state, the state setter and the end icon view. This makes the settle logic and the end-icon click hard to read and review. It also re-casts its target in the hover branch for no clear reason. I want these accesses to use descriptive names while the runtime behavior stays exactly the same.

The settle case in `TaskRunnable.run` clears `settler.isPosted` first. It then takes the behavior's drag helper through `behavior.O`. If `continueSettling()` returns true, it keeps settling toward `settler.targetState`. Otherwise, if `behavior.N` equals `STATE_SETTLING`, it calls `behavior.J(settler.targetState)`. Case 16 clicks the end icon through `TextInputLayout.d.h`. The hover branch casts `target` to `ComposeView` again as `sameView`. That cast is probably the same object the `view` variable in that branch already holds, so I need to confirm `view` is that `ComposeView` before I drop the cast. None of this is wrong, but the names hide the intent.

I am renaming the accesses rather than adding wrapper helpers here. The members themselves should carry the meaning: `viewDragHelper`, `state`, `setStateInternal`, and `endLayout.endIconView`. Renaming means those members must exist under these names on `BottomSheetBehavior` and `TextInputLayout`. Other call sites must follow, such as `MultiHandler`, which moves to `callbacks`, `canSwipeDismissView` and `swipeDirection`. I still need to search for any leftover uses of the old names. I also need to check that `J` really is the internal setter and not a public `setState`. The call should only record the final state after settling, not start a new settle.

Tests should pin down three things. When the drag helper stops while the state is `STATE_SETTLING`, the state must become the target state. The end-icon task must still click and jump drawables. The simulated hover move must still use `previousEventTime`.